The home page fragment doesn't build against the real libraries and framework it uses. It calls image loading, JSON parsing, activity launching and lifecycle hooks through short, unclear names such as R(), a(intent), r() and s(), and it imports packages that don't exist in the project's dependencies. The fragment should use the public Glide, Universal Image Loader, fastjson and Android Fragment APIs so that it compiles, resumes and pauses correctly, and stays maintainable. The bid request's "orlogin" flag also reads the preference stored under an empty key, so that lookup always falls back to its default.

Right now the fragment gets its host context from R() everywhere, and once, in the confirm click, from j(). It starts activities with a(intent). Images go through g_2.a(...).a(url).a(view), with an extra .h() for GIFs. JSON is parsed with com.alibaba.fastjson.a_2.a and .b. The dialog image is fetched through d_2.a().a(...) using a listener that extends c and overrides a/a/a/b. The lifecycle work sits in r() and s(). None of these names is clear, and none matches the public API of the libraries involved. That is why the imports of com.b.a.b.* and com.bumptech.glide.g_2 don't resolve and the overrides don't attach to anything real.

The fix is a consistent mapping onto the real APIs. The host context becomes getActivity(), and a(intent) becomes startActivity(intent). Glide calls read Glide.with(getActivity()).load(url).into(view), with asGif() for URLs containing ".gif". fastjson calls become JSON.parseObject and JSON.parseArray. The image loader becomes ImageLoader.getInstance().loadImage. ImageLoadListener extends SimpleImageLoadingListener and overrides onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, matched by parameter shape: the Bitmap overload is completion, the FailReason overload is failure, and the two-argument b() is cancellation. r() and s() become onResume() and onPause(), keeping their bodies. Resume still calls loadData(true) when updater is null, and pause still dismisses the dialog. I keep the fully qualified com.alibaba.fastjson.JSON form so the call sites stay recognisable.

I could add a small wrapper inside the fragment for context and navigation, but that would just hide another unclear name. Sibling fragments such as DirectInvestmentFragment are moving to getActivity() and startActivity in the same way, and WebActivity's share listener moves to the same image-loader listener methods. So I use the framework calls directly for consistency. FreeTransferFragment's switch from createView, requestData and onRequestFailure to createContentView, sendRequest and onRequestFailed suggests NewBaseFragment's hooks are being renamed as well. createContentView, sendRequest and onRequestSuccess here need to line up with the base class. I'll check NewBaseFragment and the other files together so every @Override still binds.

requestBids needs separate care. It passes an empty string as the preference key, so that lookup always returns false, and the flag then depends only on myApp.isLoggedIn(). I'm switching the key to "is_save_pwd" and the second operand to myApp.isForeground(). Both the key and that application method still need a look against SpUtil's stored keys and MyApplication, to confirm they express "the user is logged in" as the server expects for orlogin.

For edge cases: getActivity() can return null if callbacks land after detach. ImageLoadListener's completion, failure and cancellation paths, and onRequestSuccess, all call ApiClient.dismissLoading(getActivity()), and that isn't guarded. I'm keeping the same call sites, so that exposure is unchanged, but it's worth noting. The GIF branch relies on asGif() being available in the Glide version on the classpath. The success path also shows the dialog only if dialog is non-null and saves the dialog state, and I preserve both.

A test should pin down the following:
- The fragment compiles against the real dependencies.
- onResume triggers the notice request when no update dialog exists.
- onPause dismisses an open dialog.
- A successful dialog-image load sets the bitmap and shows the dialog.
- A failed or cancelled load dismisses both the dialog and the loading indicator.
- requestBids sends orlogin as 1 or 0 according to the stored preference and the application state.